The SVGA memory guard does not work. It looks up a private bitmap field on SVGAVideoEntity by an unclear name that does not match the entity's image map. Creating the guard should succeed, it should read the real decoded images, and its success callback should match the name that callers implement.

The guard holds `fieldBitmapCache` as a property initialised with `getDeclaredField`. If "Iiilllli1i" is not a field of SVGAVideoEntity, that lookup throws when any subclass is constructed, so no SVGA load gets a memory check at all. The field the guard needs is `imageMap`, the map it sums to get the decoded image sizes. Reflection stays, because the map is private. The fix is to name that field, and to rename the abstract `onMemoryChecked` to `loadVideo`. Callers across the project are being moved to consistent names, and implementers probably already expect `loadVideo`. Every subclass still needs a check that it overrides the new name.

The check logic itself stays the same. It compares `availableMemory` with `bitmapSizeCount * SIZE_FACTOR`. When memory is lower, only `onError` runs and `loadVideo` is never called. An empty map sums to 0 and always passes. A test should construct a subclass without an exception, force the low-memory path to confirm only `onError` fires, and otherwise confirm that `loadVideo` receives the same entity.